The client's manager accessors are named after the wrong domains, which makes message-opening code hard to read and easy to break. Friend lookups go through the group manager. File downloads and message updates go through the friend manager. Group member lookups go through the chat manager. Favourites ("collects") go through the contact manager, and some screens query the message and collect DAOs directly. I want every caller to reach friends, messages, group membership and favourites through an accessor named for that area. Opening, downloading, calling and collecting must behave exactly as they do today.

The message opener is a grab-bag of static handlers that reach into `TransferClient.getInstance()` for nearly everything. Right now a friend is fetched with `getGroupManager().getFriend(...)`, either from a member's user id turned into a string or from a business card's id. The type-10 "friend does not exist" notification resolves its friend with `getGroupManager().getFriendByReceipt`. File messages download and persist through `getFriendManager()`, and call-state bodies pull the group's members from `getChatManager().getMembers`. Every collect branch for image arrays, video, location, file and board images calls `findCollects` and `addCollect` on `getContactManager()`. None of these names describe what is being asked for, so every reader has to learn the mapping by heart.

Sibling screens show the same drift. The image record screen queries media messages through the friend manager. The file record screen goes to `getMessageDao()` and `getCollectDao()` directly. The group info screen mixes the chat, group and friend managers. I am pointing each call at an accessor named for its domain: `getFriendService()` for friend lookup and deletion, `getMessageManager()` for message download, update, query and clearing, `getGroupSyncManager()` for group and member data, and `getCollectManager()` for favourites. I considered keeping the old accessors and adding comments, or adding aliases next to them. Either way the wrong name stays the easy one to reach for. Routing the DAO callers through managers too means screens stop depending on storage details.

The work is a retargeting. The arguments and surrounding logic in the message opener stay as they are. The `isDownloading()` guard still stops a second download. The collect branches still check for an existing match by file id, text (or name, for locations) and local path only when `checkCollect` is true, and otherwise add unconditionally. The current user is still compared with the card id before any friend lookup. The members list is still fetched with `AppHelper.parseLongOrDefault` applied to the receipt, and it is null-checked before the call id is chosen.

The new accessors must expose exactly the methods these call sites use, with the same signatures and semantics. That means `getFriend`, `getFriendByReceipt` and `deleteFriend` on the friend side, and `downloadFile`, `updateMessage`, `queryMediaMessages`, `queryFileMessages` and `clearMessages` on the message side. It also means `getGroup` and `getMembers` on the group side, and `findCollects`, `queryCollects`, `addCollect` and `deleteCollect` on the collect side. They probably delegate to the same underlying stores, but I need to check that. If any of them caches or filters differently, a friend that resolved before could come back null and silently send users into the unknown-user path.

Beyond the files I am editing, any remaining caller of the old accessors still needs a search across the project, including `getMessageDao` and `getCollectDao`. A leftover reference would either fail to compile, if the old accessor goes away, or quietly keep the old coupling, if it stays. I also need to decide whether the old accessors are removed now or kept temporarily. Removing them is cleaner and lets the compiler find stragglers.

Tests should pin down behaviour, not wiring. Collecting a video with `checkCollect` true twice should leave one collect. With it false, both adds should land. A card whose id equals the current user should open the user's own detail page, while an unknown card should build a target user from the card's fields. The type-10 notification should open only when a friend is found by receipt. A file message already downloading should not start another download.